The sex selection dialog passes raw numeric IDs for its theme and its layout. These numbers are meaningless to readers and break silently whenever resources are regenerated. The dialog should refer to its dialog style and its layout by name, like the project's other dialogs are being changed to do.

Right now the SexSelectDialog constructor hands the literal 2131821265 to Dialog's super constructor as the theme, and inflates 2131493074 as the content view. The sex_group lookup, by contrast, already goes through R.id. Hardcoded resource integers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the dialog quietly picks up the wrong style or layout instead of failing to compile. The fix is to use R.style.style_dialog and R.layout.user_sex_dialog_layout, which match what MessageDialog, UpdateDialog, InputDialog and AgreementDialog now use for the same theme constant.

Those dialogs needed their R import switched from library R classes to com.galvorix.online.R. I should check which R this file imports so that style_dialog and the layout resolve against the app package. The rest of the constructor, including the listener wiring order, stays as it is. A test should inflate the dialog and check that sex_group and the confirm button are found.